KewTypeAttributeBo, KewTypeBo and the persistence test all cast `this` or an entity to FetchGroupTracker before they call fetch-tracking methods. These casts are redundant noise and clutter the weaving hooks. The calls should read cleanly, with behaviour for lazily fetched attributes left the same.

In KewTypeAttributeBo, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` pass `(FetchGroupTracker)this` to EntityManagerImpl.processUnfetchedAttribute and processUnfetchedAttributeForSet. KewTypeBo has the same pattern. The `_persistence_*` hook methods on these classes suggest they probably already implement FetchGroupTracker, so the cast is an upcast the compiler does not need. I still need to confirm each class declaration includes that interface. If one doesn't, dropping the cast won't compile, and that's the signal to add the interface rather than keep a cast that could fail at runtime. The behaviour of these methods does not change: they still defer to EntityManagerImpl only when `_persistence_isAttributeFetched` returns false.

I'll do both entity classes together so they stay consistent. In KewPersistenceTest I'll call `_persistence_isAttributeFetched` directly on the KewTypeBo and drop the now-unused import. That test already pins down the behaviour that matters. A query with the fetch-group hint limited to "name" must report "namespace" as unfetched. Reading getNamespace afterwards must still load "KR-WKFLW" through the unfetched-attribute path.